The list adapter base class uses hook names that say little about what each hook does, and each adapter names the same idea differently. One adapter calls the position-to-record lookup getRowId, another calls it mapPosition, and names like isCheckableField and onFieldEditing hide their real purpose. We want one clear, shared vocabulary across every adapter subclass, with no change in behaviour, so the adapters are easier to read and extend.

EncoursListAdapter overrides five hooks from BaseListAdapter. isCheckableField returns true only for the "SELECTION" field. What it really answers is whether that field wires its own listener, not whether it can be checked. bindListeners handles the per-field setup of buttons, for example giving "ROW_CLICK" a background alpha of 100. bindFieldView fills a field from a CursorRecord. getRowId maps a list position to an index through rowIds, which is the same job SearchableArrayAdapter does under the name mapPosition. onFieldEditing decides whether an edit is allowed. Since the base class is getting consistent names, every subclass has to follow, or the @Override annotations stop compiling. The new names are hasCustomListener, bindView for both the three-argument and the five-argument binding hooks, getRecordIndex, and validate.

I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies in place, and that is the confusion we are trying to remove. Putting both binding hooks under bindView is fine because their arities differ, so overload resolution stays unambiguous. Still, I need to check that no caller passes null in a way that makes the call unclear. The method bodies stay exactly as they are. The comment inside the editing hook still mentions onFieldEdited, so I should check whether that hook is renamed too. Other adapter subclasses and direct callers need the same renames. A test should confirm that getRecordIndex still returns the rowIds entry, that "SELECTION" still reports a custom listener and still goes through the edit-validation path, and that binding still goes to the matching overload.